Inline HTML passed to the two in-app HTML pages (the regular one and the VIP one) shows '+' wherever the markup had a space, so text like "NPN 三极管 2N3904" reads "NPN+三极管+2N3904". That garbles every inline page we show and should be fixed so the text appears exactly as written. Separately, the shared web view lets pages loaded from files reach other origins and lets secure pages run plain-HTTP parts. Neither should be allowed. Both web view settings should be tightened, and the tests should lock this in.

Both HtmlActivity and HtmlActivityVip take the "html" extra, run it through URLEncoder.encode with UTF-8, and hand the result to loadData as "text/html; charset=UTF-8". The encoding has a purpose: loadData treats its argument as the body of a data URL, so a bare '#' or '%' would cut the markup short. URLEncoder, though, produces form encoding, which turns a space into '+'. A data URL decodes percent escapes but gives '+' no special meaning, so every space arrives as a literal plus sign. The fix is to replace '+' with %20 after encoding. A '+' that was really in the markup is already escaped as %2B, so swapping the remaining pluses cannot corrupt anything. I'll also extend the existing comment in HtmlActivity so the reason for the replace stays clear. The fallback branch for UnsupportedEncodingException passes the raw string and stays as it is.

I could switch to loadDataWithBaseURL, which takes unencoded data, but that changes the page's origin and other behaviour these pages may depend on. The one-step replace keeps the current call and its encoding guarantees.

In AppWebView, setAllowUniversalAccessFromFileURLs is currently true, and setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, both guarded by the LOLLIPOP check. I'll set the first to false and both mixed-content calls to MIXED_CONTENT_NEVER_ALLOW, and update the Chinese comments to match. If I missed the second mixed-content call, it would quietly undo the first. Any page that really loads plain-HTTP resources will lose them, so that probably needs a look.

For tests, the existing asset-page loop in PagesTest can also check both settings on each page's web view. A new test should open both activity types with markup that has spaces and non-ASCII text, read the last loadData through Robolectric's shadow, run it through Uri.decode, and expect the original string. Uri.decode does not turn '+' into a space, so the test fails under the current encoding and passes once spaces go out as %20.